The patrol export tests only prove that the fiche patrouille and the weekly patrol synthesis come back as PDF, by checking the first four bytes for "%PDF". A report that renders blank, or drops the vehicle name, the section label or the patrolled length, would still pass. The tests should check that the generated PDF actually shows the data fed in: the vehicle, the road section label taken from the code-to-label map, the length in metres, and on the multi-patrol synthesis an agent's name. That catches report-template or data-binding regressions the header check cannot.

Today both tests in SynthesePatrouilleExportTest read the exported stream with OutilsTestExport.lire and compare debut(...) to "%PDF". That proves BIRT produced a PDF container and nothing else. Every field binding in the report design could break and the test would stay green. I want to assert on the rendered content.

The simplest way to read a PDF's text in a test is iText's PdfReader plus PdfTextExtractor.getTextFromPage. I'm assuming iText 5 (com.itextpdf.text) is already on the test classpath, but I still need to check that. I'll add a small texte(byte[]) helper that extracts page 1, since the fixtures are tiny and should fit on one page. I'll keep the "%PDF" check, so a non-PDF output still fails with a clear message before extraction throws. For the single-patrol fiche, the data is a vehicle "Saleuse 3", the code T12 mapped to "RD12 Lannion - Perros", and a length of 4200. I expect the layout to print it as "4200 m". Asserting the mapped label also checks that getListeLibelleCode is really used rather than the raw code. For the multi-patrol synthesis, "Le Goff" is the second patrol, so finding it shows more than the first row is rendered.

I'm not asserting exact positions or full text. Extraction can reorder or split text depending on the layout, so contains() on distinctive tokens is the robust choice. A space inside a label could in theory be broken across lines by the layout. The chosen strings are short enough that I accept that risk. I'll pass the extracted text as the assertion message so a failure shows what was actually rendered. Number formatting is a risk: if the design adds a thousands separator, "4200 m" won't match, and I'd then align the expectation with the template.

The empty-patrol branch of the second test stays as is. The translated comment in BirtExportTest is unrelated cleanup that goes along with this.